FeedbackTest has one test that submits feedback with valid content and waits for the result step to appear. It then checks that the result stays visible after the screen is paused and resumed. Another test drives the same flow up to the result step: open the 阅读问题/章节缺失 category, type content, tap 提交. This repeated setup makes the suite longer and slower without adding coverage. The resume check should stay covered, but the same submission should not be driven twice.

Right now `theResultStaysWhenTheScreenComesBack` opens the 阅读问题 / 章节缺失 category, sets `et_content` to 图片加载慢, taps 提交 and waits for `step_3`. Then it runs `callActivityOnPause` and `callActivityOnResume` through the instrumentation, idles for 300 ms, and asserts that `step_3` is still shown and `step_2` is not. `aCategoryWithoutAttachmentSendsNoFileAndEmptyContentIsRefused` does the same steps up to `step_3`, after first checking that an empty submission gives the 请输入问题描述 toast. Everything the resume test does before the pause is already done by that test.

I'll fold the pause/resume check and its two assertions onto the end of the empty-content test and rename it so the name says the result stays on resume. Then I'll delete the standalone test. I'm not merging it into the neighbouring test that checks for no `attachment` on the stored feedback. That test is about what reaches the server, while this one is about what the screen shows, so the screen check fits better here. The cost is that one test now checks two things. The longer name makes a failure easy to place.

Nothing else in this file needs to change. `InstrumentationRegistry`, `assertFalse` and `AppDriver.waitFor` are already used by the moved lines, so the imports should stay as they are, though I'll confirm nothing becomes unused. The merged test still pins down that an empty submission is refused, that valid content reaches `step_3`, and that after pause and resume `step_3` stays shown and `step_2` does not come back.